Across the activities, the AdmobAdapter field is named `vidads`. That name is unclear, and it suggests video ads even though the field only sets up a banner. The field should be renamed consistently in every activity so readers can tell what it holds, and no behaviour should change.

In this activity, onCreate builds an AdmobAdapter into the private field `vidads` and calls bannerAds with ADMOB_BANNER. The interstitial is handled separately in the class. The name `vidads` is unclear and points at video ads, which this field has nothing to do with. The same field name is copied into many other activities: StatusKehidupan, StatusGalau, KataDoa, SahabatActivity, StatusJawa, IwanFals, StatusHumor, UcapanSelamat and others. I'll name it after its type, `admobAdapter`, in every class, so the naming stays the same everywhere.

This is a pure rename of a private field. The construction and the bannerAds call stay in the same spot, before the TextToSpeech setup, so startup order doesn't change. Because the field is private, the only places to update are its uses inside each class. I should still search for any other reference to `vidads`, in this activity and the rest, so the build compiles. No new test is needed. A successful compile plus the banner still appearing is enough.